The zip helper object cannot be built. It refers to an archive type, an entry-header type, a coroutine-scope type and a file-delete helper that nothing in the project provides. It also calls coroutine functions such as launch, isActive and cancel without importing them. I want it to compile against the zip4j and kotlinx.coroutines libraries it already partly imports. The public calls should take a standard CoroutineScope and hold a zip4j archive. Extraction behaviour must stay exactly as it is: charset fallback, the outside-path check, the progress codes and deleting the source file.

Right now the helper refers to ZipArchive, ZipEntryHeader, CoroutineScopeProvider and FileHelper, and it is unclear what any of them is. The method bodies themselves are plain zip4j and coroutine code. They call setCharset, isValidZipFile, isSplitArchive, fileHeaders, close and a ProgressMonitor whose result is compared with ProgressMonitor.Result.CANCELLED and ERROR. They also call launch and isActive inside the job and cancel() when it finishes. The file already imports zip4j's ZipException, ZipParameters and ProgressMonitor, plus kotlinx Job and delay. So the fix is to make the types match what the bodies already expect.

The archive becomes net.lingala.zip4j.ZipFile. That covers the currentZip field, setCurrentZip, each construction in unzipFile and unzipFromFilesDir, and the zip-creation path that sets GBK. Headers become zip4j's FileHeader in containsNonGbkChars and hasEntryOutside. The scope parameter becomes kotlinx CoroutineScope, and I import launch, isActive and cancel. I could instead add thin wrapper classes or typealiases under the old names, but that keeps names nobody can explain and adds a layer that only forwards calls. Using the library types directly is simpler, and callers end up with something standard to pass. The same kind of cleanup probably applies elsewhere in the project. The path utilities, for example, are moving to Compose's PathNode.

For deletion I switch every FileHelper.delete call to FileUtils.deleteFile. There are no imports for it here, so I still need to confirm that FileUtils resolves from this package. It is called with a File in unzipFile and with a String path in unzipFromFilesDir, so I also need to check that both overloads exist. Each call site must keep deleting the same target it does now. That includes the success branch in unzipFromFilesDir, which deletes the original zip.

The logic itself must not move. The archive is opened as UTF-8 first. If containsNonGbkChars returns true, it is closed and reopened under GBK so the headers are decoded again. hasEntryOutside runs on the headers of whichever charset was finally chosen, and it compares canonical paths against the target directory. An escaping entry closes the archive, deletes the source, reports -4 and clears currentZip. Invalid or split archives take the else branch, which also reports -4. A cancelled monitor reports -1 and an error reports -3, both after deleting the source. One edge case is a zip with an empty header list. containsNonGbkChars gives false, so there is no GBK retry and extraction proceeds. The body of cancelProgress is not part of this edit, but it still needs a look to make sure it works on a ZipFile's progress monitor.

Callers also need checking. Anything that passes a CoroutineScopeProvider-like object to unzipFile or unzipFromFilesDir must now pass a real CoroutineScope, such as a lifecycleScope or a viewModelScope. Anything that reads currentZip or calls setCurrentZip must expect a ZipFile. Java callers use currentZip as a field through @JvmField, so its declared type changes for them too.

Tests should first confirm the module builds. Beyond that, I would pin down several cases. A UTF-8 zip should extract and report success. A zip with GBK-only names should trigger the reopen and extract readable names. An entry like "../x" should yield -4 with the source deleted and nothing written. A non-zip file should yield -4. Cancelling mid-extraction should yield -1 and remove the source. After each terminal outcome, currentZip should be null.